The push tests' host does not run the application's AsyncTasks the way the host example now does. It hands them to a separate thread and then waits for them by polling with short sleeps, retrying for many rounds. This makes the push tests slower than they need to be, and their outcome depends on thread timing. It also means they exercise a different model than the example host. I want the push host to match the example: an AsyncTask finishes within the call that starts it, and settling only drives the main looper and the services the application starts, until nothing is left.

Right now PushHost.start installs an executor override through ShadowPausedAsyncTask. It increments a counter, hands the work to a static single-thread ExecutorService, and decrements the counter when the work is done. settle then loops for up to 100 rounds. Each round sleeps in 1 ms steps while the counter is non-zero, up to 5000 iterations. It then idles the main looper, takes at most one started service, builds and starts it, idles the other live loopers, and goes round again while a service was started or background work remains. Every checked exception is wrapped in an AssertionError.

The cause is the thread. Once an AsyncTask's body runs elsewhere, the test can only guess when it has finished, so the sleep-and-count machinery exists just to paper over that. The host example's session now overrides the executor with Runnable::run, so a call's AsyncTasks are done before the next step. The simplest way to match it is to do the same here. I will drop the executor, the counter and their imports, and update the class comment to say that AsyncTasks run within the call that starts them. I could instead keep the thread and tighten the waiting, but that still leaves timing in the tests and keeps them out of step with the example.

With work running inline, settle becomes deterministic. I will idle the main looper once, which runs any onPostExecute that was posted there. Then, while getNextStartedService returns an Intent, I will build and start that service and idle the other live loopers. After each one I will idle the main looper again, so services started in turn by a service are picked up too. Only ClassNotFoundException from Class.forName is checked now, so I will narrow the catch to that. There is no longer a cap on rounds: a service that keeps starting another service each time would loop forever. I accept that for now, since it would point to a real bug. The other thing that changes is that doInBackground runs on the calling thread. Code that checks which thread it is on could behave differently, and that is probably worth a look in the extension.

A test should show three things. Work started by an extension call, such as a registration carried out in an AsyncTask, has had its effect after a single settle with no sleeping. Its result posted to the main looper has been delivered. And a chain of started services is all run before settle returns.